The fragment base class now declares the screen title and analytics screen name as plain getter methods, as the new Java list and details fragments use them. The change-presence-role-line screen still overrides them as Kotlin properties, so it no longer fits. It should keep the same title and analytics name under the method contract.

Right now ChangePresenceRoleLineFragment overrides `analyticsScreenName` and `title` as read-only `Int` properties with getters. They return R.string.analytics_screen_title_change_user_line and R.string.general_settings_title_outgoing_number_presence_role_row. The new Java fragments, such as CDGListFragment and GroupCallLogListFragment, override `public int getTitle()` and `public int getAnalyticsScreenName()` on SMESOLFragment. So the base contract is probably Java-style methods now. A Kotlin property cannot override a Java method, so this fragment has to switch to `override fun getAnalyticsScreenName()` and `override fun getTitle()`.

I'll keep both return values exactly as they are, so the screen title and the analytics tag do not change. The same conversion probably has to happen in every other Kotlin subclass of SMESOLFragment, for example ScheduleAddBreakFragment, which also needs `isChangesDone` in place of `changesDone`. The first check is a compile of every subclass. A test could then assert that this fragment still reports the same two resource ids.